The project has several overlapping XML helper classes, and config loaders such as the network registry call different ones. I want one shared XML helper used everywhere for reading config files and their attributes, so parsing and attribute lookup behave the same throughout and old duplicates can go.

Today the registry loader calls XmlUtils.read on configPath and uses XmlUtils.getAttributeValue for the root's lastID, each network element's name, and the name on its Path child. The shared helper class is being consolidated into XmlUtil. Other loaders, such as DeviceLibrary and SnmpConfigFiles, move at the same time. So this file only needs its calls switched to XmlUtil.read and XmlUtil.getAttributeValue. No logic changes.

I keep the behaviour as it is. A missing lastID still starts numbering from 0, and a non-numeric value still throws and aborts loading of all networks. getAttributeValue returns null for a null element, so a network with no Path child probably still yields a null fname rather than failing at the lookup. I still need to check how NetworkConfig handles that. The tests should pin the helper's contract: a written document reads back with the same attributes, the null-tolerant accessors behave as expected, and read does not pull in content from an external entity declared in the DOCTYPE.